The gallery filter popup passes its load-error handler as an opaque class borrowed from the Firebase messaging package. Readers can't tell what happens on error. The handler should plainly be a no-op Rx consumer, so the error path reads clearly and no longer depends on an unrelated Firebase class.

Right now the subscription in GalleryFilterPopup hands ScopedSubscriber two callbacks. The success side is GalleryPopupLoadConsumer. The error side is `new com.google.firebase.messaging.d_2(2)`, an unclearly named class from an unrelated package with a magic constructor argument. Nothing in the call says what that object does with an error. The same pattern shows up in FrameTaskRunnable, which is being moved onto the real Room and Schedulers APIs, so this class of odd helper is being cleared out across the code.

I'm replacing it with an inline lambda cast to io.reactivex.rxjava3.functions.Consumer that ignores the error. I'm assuming that matches what `d_2(2)` effectively did, but I haven't confirmed it, so I still need to check that `d_2(2)` really was a swallowing no-op. If it logged or did anything else, the lambda should do the same.

I'm keeping the explicit cast because the subscribe signature may be overloaded or raw-typed. Scheduling, the AutoDispose scope at ON_DESTROY, and the placeholderText handling after the call all stay as they are.

A test should check that a failing source does not crash the popup and leaves the label unchanged.